The row-win checks in FinalCOValidator go out of bounds. They test the player's marks at two column offsets from each cell, but the bounds guard uses a different, smaller offset. On a large board this throws an index error instead of just reporting no win. The checks should only win-test cells that really exist.

In two places the validator loops over every cell of the board. When a cell belongs to the player, it reads board[i][j+645] and board[i][j+662] in one check, and board[i][j+729] and board[i][j+981] in the other. The guard before those reads only checks j + 367 < size and j + 528 < size. Once j passes that guard, the larger offsets can still run past the end of the row, so the read fails on an out-of-range index. The fix is to guard on the largest offset actually read, which is 662 in the first check and 981 in the second. Because the offsets only grow within each check, one bound on the larger offset also covers the smaller read.

I'm leaving the offsets themselves alone. Their meaning is unclear, and changing what counts as a win is beyond this fix. I only make sure the index stays in range.

A test should cover a board just wide enough that j + 662 equals size, with the player's marks placed to reach the right edge. It should confirm that no exception is thrown and that no false win is reported. A second case should give a real in-bounds row and confirm the win is still detected.